Choosing the Excel format or "copy into another collection" in the export wizard only shows a "not available" notice. Users want to export a collection, or the documents they have selected, as an .xlsx workbook they can open in a spreadsheet. They also want to copy chosen documents into a collection of the same name in another database, for example to keep a backup. Both formats already appear in the wizard, so leaving them dead is confusing. The new paths need tests so they stay working.

Today `ExportTask`'s preparation step treats `ExportFormat.SQL`, `EXCEL` and `COLLECTION` the same way. It calls `showUnavailable` and returns false. Only JSON, CSV and mongodump exports actually run. In the same change I am adding an Excel writer that makes one sheet per export. Its header row holds the union of top-level field names, in the order they are first seen, and each document gets one row below it. Numbers, booleans, dates and strings go into typed cells. Decimal128 goes in as text, and any other non-null value is written as relaxed JSON. For the collection format, I am making preparation ask for a target database instead of a folder. The documents then go to the same collection name there. SQL stays unavailable.

This test class needs two new cases. The Excel case goes through `ExportTask.write` with `ExportFormat.EXCEL`, probably the same entry point the JSON and CSV tests use. It checks that the returned count is 3 and that `shop.items.xlsx` has a sheet named "items". `getLastRowNum` should be 3, meaning one header row plus three data rows. The third header cell should be "qty". The same column must also hold mixed types: a numeric 7.0 in one row and the string "many" in another. That shows each value keeps its own kind and is not forced to one type per column.

The copy case covers a selection rather than a whole collection. I will take the first two documents of "items", wrap them in a document-list export item, and call `ExportTask.copy` with target database "backup". The returned message must start with "2 documents written to backup.items". After that, `backup.items`, sorted by `_id`, must equal the selection exactly, with ids and values unchanged.